The database helper hard-codes magic values all through the file: the database file name and schema version passed to the superclass constructor, 1 and 0 for the default-account flag, 1 and 2 for home and job SMS contact types, and 7 for the parent inbox SMS box. The schema interface this class implements already defines names for these. Because the literals can drift from those definitions, readers cannot tell what the numbers mean. Every such literal should use the schema's named value, with no change to stored data or query results.

SchoolDB implements DataSchema, but it ignores the named values that interface defines and writes raw literals instead. The constructor passes the string "school_ah.db " and the version 12 straight to SQLiteOpenHelper. setDefaultAccount maps the boolean to 1 or 0. clearDefaultAccount writes 0. getDefaultAccount queries with String.valueOf(1). The home and job SMS contact wrappers call the shared helpers with 1 and 2. getPAInboxSms calls getSms with 7. Each number means something at most through a nearby comment, and nothing ties it to the schema definition.

The danger is drift more than readability. If someone changes a value in the schema, say a contact type or the version, this file keeps using the old number with no warning. The helpers store and filter contact_type and flag_is_default with these values, so a mismatch would make rows quietly disappear from queries. Replacing each literal with the matching constant gives the value one home: DATABASE_NAME and DATABASE_VERSION in the constructor, AccountTable.FLAG_IS_DEFAULT_ACCOUNT and FLAG_NOT_DEFAULT_ACCOUNT for the account flag, SmsContactGroupTable.TYPE_HOME and TYPE_JOB for contact types, and SmsTable.TYPE_PA_INBOX for the parent inbox.

I could add local private constants in this class, but that creates a second source of truth next to the interface, which is the same drift problem. I could also turn contact types into an enum, but the helpers take an int and write it to SQLite, so that would change signatures and storage for no behavioural gain. Using the interface's existing constants is the smallest step that removes the duplication.

The constructor needs the most care. The comment above it warns that a version change triggers onUpgrade, which discards every table. I have to confirm that DATABASE_VERSION is 12. I also have to confirm that DATABASE_NAME matches the current file name exactly, including the trailing space inside the quotes, which is unusual. If either differs, installed users would either lose their data on upgrade or get a fresh empty file under a new name. I'll check both values before switching. The same check applies to the flag constants, which must equal 1 and 0, the contact types, which must equal 1 and 2, and TYPE_PA_INBOX, which must equal 7. Otherwise rows already stored stop matching.

Some literals stay as they are here. Column names like "flag_is_default" remain strings. The fourth argument 1 in getJobSmsContactGroupsWithTel is a user type, not a contact type, and I don't yet know which constant, if any, it corresponds to. Folding it in would be guesswork, so I'll leave it and note it for a follow-up. The comments still mention the numbers 1 and 2 for contact types and flag_is_default = 1. They stay accurate as long as the constants hold those values.

A test should pin the behaviour down rather than the source text. Open the helper on a database created at the current version and check that onUpgrade does not run and existing rows survive. Set and then clear a default account, and check that getDefaultAccount returns the row and then null. Insert home and job contacts and check that each getter returns only its own type. Fetch the parent inbox messages with smsType -1 and check that all types in that box come back. A small assertion that each constant equals its former literal would catch drift directly.